The listener that handles the slider's increment and quick-style buttons refers to the always-on display activity's fields and methods by names that no longer match the activity. Other listeners use their own, different names for the same members, so one field goes by several names across the code. The listener should use the activity's single, agreed naming for its clock-mode flags, style state, adapters, layout and card updates, and transition timer and label. Otherwise it will not build, and readers cannot tell which names refer to the same thing. What the buttons do must stay the same.

Right now onClick has three branches. Cases 1 and 2 pick digital styles 1 and 3. Each clears the analog and custom flags, sets the style number, calls the style-apply and preview methods, clears both list adapters with setSelectedPosition(-1), sets clockType to "Digital" and stores a position of 0 or 2. The default branch reads a seconds value and, if it is zero or more, adds one and writes "N sec" to a text view. The trouble is naming, not logic. Each listener calls the same activity members something different. Where this file says analogClockSelected and customClockSelected, AlwaysOnClickListener says firstStyleSelected and secondStyleSelected. OptionClickListener uses analogClockAdapter for what is being settled as lottieAdapter. The activity is being moved to one set of names, and this file has to follow or it stops compiling.

I map each reference to its new name. The flags become analogMode and lottieMode. The style number becomes selectedStyle and the stored copy becomes styleSection. The apply and preview calls become updateImageSelectors and showStyleLayouts, and the button update becomes updateCardBackgrounds. The adapters become dialAdapter and lottieAdapter, and the position becomes clockTypePosition. The timer becomes imageTransitionSeconds with countdownText as its label. I am not adding a delegating method or adapter layer. That would keep the mixed names alive, when the point is one name per member. Whatever uses the old names elsewhere probably still needs the same pass.

Nothing should change at runtime. The style numbers (1 and 3), the positions (0 and 2), the "Digital" string, the order of calls, the >= 0 guard and the " sec" suffix all stay as they are. A test should check that case 1 leaves selectedStyle and styleSection at 1, clockTypePosition at 0, both mode flags false and both adapters at -1. Case 2 should give 3 and 2. The default branch should turn 5 into 6 with the label "6 sec", turn 0 into 1, and leave a negative value alone.